The request-method type `UrlMethod` is imported under the alias `HttpMethod` in several authentication files. This makes the code say something different from the type's real name and makes it harder to search. Every use should refer to the type by its real name, with no change in behaviour.

In TwoAuthInteractor, `UrlMethod` is imported as `HttpMethod`, and `getAuthCode` takes its `httpMethod` parameter with that aliased type. The same alias turns up in TwoAuthCodeException, TwoFactorAuthViewModel, BackendRepository and GetAuthCodeFlowCoroutine. Someone reading any of these files sees `HttpMethod` and could take it for a different class from `UrlMethod`. Searching for usages of `UrlMethod` also misses these call sites. I drop the alias and write `UrlMethod` everywhere. I leave the parameter name `httpMethod` as it is, because renaming it would affect named-argument callers for no real gain.

The change is purely nominal: it is the same type under another name, so the compiled signatures don't change. BackendRepository still maps "post" to POST and everything else to GET. GetAuthCodeFlowCoroutine still handles only GET and POST. The edit has to cover all five files together, and I should probably grep the project for any leftover `as HttpMethod` imports. No new test is needed; the existing tests just have to compile and pass.